On the Tapo IoT device-name settings screen the status bar is given a colour resource ID where the status bar helper expects an actual colour. The bar should show the intended light grey, with icons that are readable against it, like the other device settings screens.

In `onCreate`, `TapoIoTSettingNameActivity` calls `StatusBarUtils.setStatusBarColor(this, R.color.grey_97)`. The helper takes an `@ColorInt` value. It passes that value straight to `window.setStatusBarColor`, then picks dark or light icons depending on whether `ColorUtils.calculateLuminance(color)` is above 0.5. A resource ID read as ARGB is not the intended grey, and its alpha and channel bytes are not meaningful. So both the bar colour and the icon contrast decision can come out wrong.

The fix is to resolve the resource at the call site with `ContextCompat.getColor(this, R.color.grey_97)`. I won't add a `@ColorRes` overload, because both parameters would be a plain `int` and the two could not be told apart. I also won't resolve the colour inside the helper, which would break its `@ColorInt` contract. I'll use the fully qualified `androidx.core.content.ContextCompat`, so the imports don't need to change. The same mistake occurs in sibling screens, including the avatar, firmware-update and hub activities, and `BindTRVListFragment`, which needs `requireActivity()` as the context. Those should be fixed together, and any remaining callers still need a search.

A test should check that after `onCreate` the window's status bar colour equals the resolved grey_97 value. It should also check that the light-status-bar flag matches that colour's luminance.